The HD home "today mission" card holder no longer compiles. The shared helpers it relies on have been renamed or merged into common utilities. These cover view sizing and corner rounding, icon tinting, resource ids, dp conversion, mission launching, H5 card refresh, star display, and the difficulty badge's measuring API. The sibling HD cards (week mission, week live, 1-to-N) are being moved to the same APIs. This card should move too, so that the module builds again and the cards share one set of helpers. The card's visible behaviour must not change: sizing, rounded covers, lock icon, badge/finished-mark fitting, and click handling.

Right now the holder sets the card width with resizeWidth, rounds three covers with round2dp, and tints the lock icon with an extension called tint using R.color.white. It reads the locked label from R.string.lesson_no_puchase. Mission opens go through MissionUtils.openMissionWithDefaults, and type-7 H5 cards are refreshed through commonH5CardRefreshUseCase.refreshCard. Stars are set with setStarCount. The badge-fitting code calls measureForScale and measureWithConstraints and reads bodyHeight, scale and width from the layout result. All of these names are going away under the shared utility consolidation, so each call needs its new counterpart.

Most of this is a one-to-one rename, and the sibling holders already show the target forms. The width goes through ViewUtils.setWidth(width, view), with the argument order flipped compared with resizeWidth. Corners use roundCorners. Tinting uses the setTintedImageDrawable extension with ColorIds.white, keeping the same drawable and the 1f alpha. The string id comes from StringIds. The dp literal 2.px becomes DimensUtils.dp(2). The mission opener becomes MissionUtils.openMission and the refresh call becomes updateCommonH5Mission, both with the same arguments as before. The star view now exposes starCount as a property. I'll match what the week cards do instead of adding local shims that keep the old names alive. Shims would only spread the split the consolidation is meant to remove.

The badge API is the part that needs care. The result fields become bodyHeightPx and renderScale. I'll check that they are the same quantities in pixels and scale units as before. The finished-mark math depends on both: the 32/46 body search when bodies are aligned, and the ratio of preferred scales otherwise. The fit check used result.width and now uses contentEndPx. I need to confirm that contentEndPx is the badge's occupied horizontal extent, because a different meaning would shift which candidate scale counts as fitting. The try/finally that restores the shared paint's textSize around the trial measurement stays as it is, now wrapped around buildMetrics. HdDifficultyBadgeLayoutConstraints now takes a second argument, and I'll pass 6 here. What that value controls still needs a look in the constraints type, so I'm sure it doesn't change the layout the card had before.

The click wiring changes form as well. Today the holder sets an inline lambda that calls onCardClickListener(originData) on every bind. I'll replace it with an HDTodayMissionCardClickListener built from the binding and originData. It is still set on every bind, so a recycled holder keeps opening the mission it currently shows. I still have to confirm that this listener ends up invoking the same card-click path and isn't a throttled or otherwise altered one.

Edge cases are mostly unchanged. The null uniqId still falls back to an empty string. A missing userMission still hides the star view. The require on badgePreferredScale being positive stays. The finished-mark height search still never goes below 1. Other files have to move in step, mainly the week, week-live and 1-to-N holders. The utility declarations themselves need checking too, ViewUtils, DimensUtils, ColorIds, StringIds and the badge view, so that the signatures I call actually exist.

For tests, I'd fix the resolved badge scale and the finished-mark geometry for a few widths and densities against the current numbers. One case is the documented density-2, scale-1 mark of 136x92 with a 64px body. I'd also check that the fit predicate gives the same verdict near the boundary. A bind/rebind test on a recycled holder should show the click opens the newly bound mission. A type-7 card should trigger both the open and the H5 refresh with the card's uniqId and mission id.